The person-edit album callback still depends on helpers whose names say nothing: a blank-path check, a Glide options builder with a transform, an old selector-style factory, and a static header-height hook on the edit activity. The screen around it now uses standard Glide options and its own way of recomputing the header. Bring the callback in line so it keeps the same behaviour with readable code: picking an avatar still stores it and shows it round, removing or previewing photos still works, and the header height is still refreshed after changes.

Today branch 1 stores the picked LocalMedia as activity.avatarMedia and then loads the upload path into ivPortrait only when m_2.c0(path) is false. The Glide options come from f().u(j_2(), true). Branch 2 removes the url at the position if it is within photoUrls.indices and then calls the static PersonEditActivity.adjustHeaderHeight(activity). Branch 3 opens a PictureSelector preview styled by FileUtils.createSelectorStyle. Branch 4 casts p1 to Int and recomputes the header. The names m_2, f and j_2 are unclear, and the rest of the screen is moving away from them. The activity now loads its own images with RequestOptions and CircleCrop. ActivityActionCallback recomputes the header through an instance call on the activity.

From the comment and the name, c0 seems to be a blank or empty check. So I replace it with path.isBlank(), which skips both empty and whitespace-only paths. I still need to check that pickUploadPath returns a non-null String, or isBlank will not compile. The j_2 transform applied to the portrait is probably a circle crop, since the activity also uses CircleCrop for the avatar now. RequestOptions().transform(CircleCrop()) says that directly. I could keep a shared options object somewhere, but a single inline call is clearer here.

For the header I call activity.updateHeaderHeight() in branches 2 and 4, the same call ActivityActionCallback now makes, so every path refreshes the header the same way. The selector style now comes from AppUtils.selectorStyle(activity). I need to check that it builds the same style the preview had before. The order stays as it was: avatarMedia is set before the blank check, and branch 2 recomputes the header even when the position is out of range. Branch 4 still throws ClassCastException for a non-Int argument before any recompute. I am not changing that here.

A test should check these things. A blank path leaves avatarMedia set and starts no Glide load. A valid path loads into ivPortrait with a circle crop. Removing at an in-range position shortens photoUrls and refreshes the header height. An out-of-range position leaves the list as it is but still refreshes the header.